The status panel and detail panel drawing in Soldier are hard to read and maintain. Colours are stored as opaque negative integers, stroke styles and text anchors are bare numbers (0, 20, 24), and the detail values are built through redundant nested String.valueOf, concat("") and StringBuffer chains. Nobody can tell at a glance what colour a field holds or how a label is aligned. I want the code to say what it means, in line with the cleanup happening across the other drawing code, while every pixel and every string drawn stays exactly the same.

Soldier keeps its palette in static ints such as borderColor = -5849664, panelColor = -1839634 and textColor = -12303292. These are ARGB values written as signed decimals, which is why they come out negative. The status panel and the detail panel both call setStrokeStyle(0) before drawRoundRect, and they pass anchor 20 or 24 to drawString. In the detail panel, each labelled row draws a label right-aligned with 24 and a value left-aligned with 20 at the same x, 35 pixels in. The values are formatted with constructs like String.valueOf(String.valueOf(this.level)).concat("") and a StringBuffer wrapped in two valueOf calls for the troops line.

Nothing here is broken. The trouble is that the intent is hidden. A reader has to convert -12303292 by hand to see that it is a dark grey 0x444444. They have to recall that 20 means TOP|LEFT, that 24 means TOP|RIGHT, and that stroke style 0 is SOLID. The comment above the first detail row has to explain the magic anchors. The other drawing code (Menu, Sprite, Effects, GameCanvas, IntroScreen) is getting the same treatment, so leaving Soldier as it is would make it the odd one out.

For colours I'll write each constant as a hex literal with an 0xFF alpha byte, because that is the form GameCanvas is moving to. I checked that the numbers map exactly. For example, -5849664 is 0xFFA6BDC0 and -12303292 is 0xFF444444. A Java hex int literal with the top bit set is the same negative int, so the stored values are identical, and setColor sees no difference. I could have dropped the alpha byte and written 0xA6BDC0, since setColor probably uses only the low 24 bits. But that would change the int stored in the field, and matching the other files matters more. For stroke style and anchors I'll use Graphics.SOLID and Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT. These are the same bit values, 16|4 and 16|8, and they remove the need for the anchor-number comment. I'll keep a shorter comment that explains the shared 35-pixel meeting point, since that layout trick still deserves a note.

For strings, String.valueOf applied to a String returns that same String, and concat("") adds nothing. So String.valueOf(this.level) produces exactly the same text. The troops line can become this.troops + " / " + this.maxTroops, and the exp line this.exp + " / 100". Ordinary concatenation formats ints exactly as the StringBuffer appends did. I'll leave the Chinese label literals, the setColor and setFont calls repeated before each row, and all the translate arithmetic alone. That duplication is harmless, and touching it would widen the change beyond a readability pass.

The main risk is transcribing a colour wrong. Each of the nine palette constants needs its hex value checked against the old decimal, including the shared ones: troopBarBackColor and expBarBackColor both equal textColor. The bar-drawing logic between the two panels, including the division by maxTroops that the existing comment warns about, is out of scope and stays as it is.

A test should pin down that every static colour field equals its former decimal value. Drawing either panel into a mock Graphics should record the same calls as before: the same colours, stroke style SOLID, and anchors 20 and 24 in the same order. The detail strings should come out byte for byte the same, for example "50 / 100" for troops and "7 / 100" for exp. Rendering both panels to an image before and after the change and comparing pixels would also catch any slip.